Test teardown in the DetailAddrActivity tests is fragile. Background work can still be running when the server stops. A closed database instance stays behind for the next test. Nothing checks that the screen closes when it is opened without an address. The teardown should be reliable and that case should be covered.

Today stopServer closes DatabaseManager.instance.database if an instance exists and then stops the mock server straight away. It never clears the static instance, so a later test in the same JVM can probably pick up a database that is already closed. It also does not wait for in-flight work, so a late request or a write can probably land after the server or database is gone. I want teardown to first wait until things are quiet, using Waits.quiet(), which throws, so the method gains throws Exception. After that it should close the database and set DatabaseManager.instance to null. The same wait before stopping the server goes into the other activity tests as well.

In registerChecksLocationDetailTextAndAlias I also want to pin down the case where the activity is opened with no address at all. For that I build DetailAddrActivity through Robolectric with no extras and assert isFinishing(). This should be the first check in that test, before any server-backed setup runs.